The promotions interactor still uses the old `request` wrapper and declares non-null results. The other interactors have moved to the shared API-call helper, and their results allow a null body. Promotions should follow the same convention, matching the new promo repository contract, so that callers see one consistent API.

Right now `loadPromotions` and `loadPromotion` wrap the `apiV2` calls in `request` and return `Result<PagedResponse<PromotionItem>>` and `Result<PromotionItem>`. The body of `loadPromotions` already maps with `it?.result`, so the response body is treated as nullable even though the declared type claims otherwise. The new `PromoRepository` contract declares `Result<PagedResponse<PromotionItem>?>` and `Result<PromotionItem?>`. The offers interactor has already switched from `safeCall` to `callApi` with the same nullable shape. So I am swapping `request` for `callApi` and widening both return types to nullable, rather than force-unwrapping to keep the old signatures.

The `getPromotions` arguments and the comment about null filters stay as they are. Callers of these two functions probably need a look, since they now get a nullable success value. Paging sources or view models that read `result` or items directly will have to handle null, possibly by treating it as an empty page. Whether this class implements `PromoRepository` here is also worth checking.

A test should pin two things. A successful call with an empty or null body yields a success holding null, not a crash. An API error still comes back as a failure.